The checkbox picker (CheckboxList) and several other Compose screens in the filter, bottom bar and empty-favourites code refer to core Compose and Kotlin types through short, non-standard package names. Examples are composeui.Modifier, runtime.Composer, lambdas.ComposableLambda, app.state.Applier and stdlib.Unit. The actual androidx.compose and kotlin runtime types never live at those names. These files should name the real library types so they build against the Compose and Kotlin libraries and run correctly when composed. The picker must render its column, row and chip boxes and must recompose as it does now.

CheckboxList.Content drives the composer by hand. It opens a restart group, then replaceable groups for the column, the flow row and each chip box. For each one it reads compoundKeyHash and the current CompositionLocalMap, gets a materializer from ModifierNodeHelper.materializerOf, and refuses to emit a node unless the composer's applier is an Applier. At the end it calls endRestartGroup and attaches a Restart lambda so Content runs again with the same state. All of that logic is fine. What is wrong is the set of names it is written against. Modifier, Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater, Applier, MeasurePolicy, FlowMeasurePolicy, Arrangement, Function3, Intrinsics, Lambda and Unit are all imported from short packages like composeui, runtime, app.state, sdk.util, measure, functions, internal and stdlib. Those packages are not where the library types live.

The file already shows the mismatch. Function2 comes from kotlin.jvm.functions while its sibling Function3 comes from functions, so the file is half on the real names and half not. I will point each of these imports at its real home. Modifier and MeasurePolicy go to androidx.compose.ui. Arrangement and FlowMeasurePolicy go to androidx.compose.foundation.layout. Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater and Applier go to androidx.compose.runtime. Function3, Intrinsics and Lambda go to kotlin.jvm, and Unit goes to kotlin.

Two of these are more than a change of package, because the declared type of a local variable has to change too. The runtime's endRestartGroup returns RecomposeScopeImpl, and the Restart block is attached to that concrete scope. So the local that holds the scope must be a RecomposeScopeImpl rather than a RecomposeScope. In the same way, the three materializer locals (composable, rowComposable, boxComposable) become ComposableLambdaImpl. That matches what materializerOf probably returns, and I should confirm that helper's signature before relying on it. Keeping the interface types and adding casts would also work, but it is noisier and still depends on names that don't exist, so I am not doing that.

The Applier check is the edge case I care most about. The composer's applier is read once and checked again for the row and for every chip box. If Applier refers to a type the real applier never implements, each check probably fails, and composition throws through r0_2.C() before any node is emitted. Once Applier resolves to androidx.compose.runtime.Applier, the check becomes the intended guard rather than a guaranteed failure. The code also handles a null scope from endRestartGroup by skipping the restart, and that behaviour stays as it is.

I am deliberately leaving some imports alone: layout.BoxPolicies, ColumnPolicies, FlowRowPolicies, FlowScope, measure.ModifierNodeHelper, runtime.ComposeRuntimeUtils and outlined.CompositeKeyHelper. These look like project helpers rather than library types, and I will check each one before moving it. Outside this file, the same kind of renaming is needed in SearchChipRow, BottomBarKt, EmptyFavouritesKt and probably other screens. Some of them use ScopeUpdater, or have Unit under yet another package such as core or base, and those should land on RecomposeScopeImpl and kotlin.Unit as well. Every caller of materializerOf and endRestartGroup has to agree on the return types.

The first check is simply that everything compiles against the real Compose and Kotlin libraries with no leftover short-package imports. Beyond that, a composition test should render CheckboxList with a small list of choices. It should confirm that no exception comes from the applier check and that one chip box is emitted per choice inside the flow row. It should also change a selection so that the restart scope reruns Content with the same state and the checked chips update.